Pixelating a trace with the strips (brick) shape or the hexagon shape goes wrong at the image edges. In rows whose strips are shifted by half a strip, the strip that straddles the left edge, or runs past the right edge, does not fill the pixels it should. In the rows of hexagons that are shifted left, pixels land in the wrong hexagon. Edge pixels should join the same strip or hexagon as their neighbours, and nothing outside the traced strips should change.

The brick key is built from the strip's x less half a size, plus blocky times width, doubled, with a flag for shifted rows. The old comment explains why: the key's x has to stay below the width so that rows do not collide. That limit is the problem. In a row shifted by half a strip, the first strip starts left of x 0 and the last one can start at or past the width. Those strips cannot be keyed without spilling into the neighbouring row. The hexagon key has a related fault. It divides x by the column spacing dx, so it ignores the half-column shift of even rows and can pick a hexagon whose middle is not the nearest.

I want to keep one hash entry per strip rather than clamping edge strips, because clamping would change which strip a pixel belongs to. So for the non-upper branch I compute blockx from x offset by a size. That lets a key's x reach the width or go beyond it, and I widen the row stride to width + 2 * block_size. The decoder has to divide by that same stride. Its corners for upper strips also need to move left by two sizes, so the drawn polygon matches the new key. For hexagons I add half a column to x in even rows before dividing.

The tests should check that pixels 2 and 4 in the first row of size-10 strips come out alike. They should check the same for hexagon pixels 0 and 3 on row 37. The right-edge test moves to size 30, where the shifted strip at 90 runs past the width, and asserts that everything left of 60 is untouched.